The deleted-message DAO still depends on the old persistence layer, which does not match the Room setup the other DTN DAOs are moving to. It can record a deleted message but cannot answer whether a given message id was deleted. Callers need that check, for example to avoid bringing back messages the user removed.

Today DeletedMessageDao takes a ConstructorMarker, holds an EntityInserter as schema, and inserts through runOnConnection with the connection lambda written inline. ContactDao and the new peer, prediction and message stores are moving to a RoomDatabase handle, an EntityInsertAdapter named insertAdapter, and performSuspending with shared DaoLambda or DaoQuery blocks. This DAO should follow the same pattern rather than keep its own inline lambda. So the insert goes through DaoLambda(3, this, message) in a writable transaction, and I add isDeleted(messageId) as a read-only DaoQuery with index 4, cast to Boolean.

The indices have to match the branches in the shared blocks, so I still need to check that DaoLambda 3 uses this DAO's adapter and that DaoQuery 4 returns a Boolean, not a count or a row. That also covers an id that was never deleted. The database wiring that builds this DAO probably needs to pass the RoomDatabase too. A test should insert an id, expect isDeleted to be true, and expect false for an unknown id.